The call and image helpers carry duplicate entry points that do the same work. CallNavigator has both startVideoCall and startCallScreen with identical parameters. ImageLoader has load, loadAvatar and loadCircleImage, and all three simply forward to loadImage. Callers across the app, including MessageTypeActivity, MyProfileActivity, CallActivity and several adapters and popups, pick among these names at random. Readers cannot tell whether the names mean different behaviour. Each helper should expose a single name that every caller uses, with no change to what happens on screen or in a call.

In MessageTypeActivity, both call-response handlers read channelId, myToken and otherUserToken from the JSON and call CallNavigator.startVideoCall. That function is a one-line @JvmStatic alias that hands the same eight arguments, in the same order, to startCallScreen. The three avatar spots (the two dialogs and the partner list adapter) call ImageLoader.load. That is also a pure alias of loadImage. So moving these callers to startCallScreen and loadImage keeps both behaviour and argument order unchanged. The URL decoding and the placeholder fallbacks, caller_bg_image and guy_avatars, stay as they are.

I could keep the aliases and mark them deprecated, but they add nothing, and the real problem is that they invite new callers to use them. I will delete startVideoCall, load, loadAvatar and loadCircleImage outright and update every caller. That is MyProfileActivity, PhotoPopup, OffersFragment, MyAccountActivity, EditPersonalInfo and CallActivity, where the circle-image and avatar calls become loadImage too. Because the aliases are gone, the compiler flags any call I miss, and that is the check I want. MyProfileActivity also has its own private startVideoCall wrapper. It keeps that name, and only its body changes to call startCallScreen. Its comment about partnerId moving to third place still holds. In the same pass, MyProfileActivity's call setup moves from getCallManager to getSession, using setVideoEncoderConfiguration, joinChannel and leaveChannel. I still need to check that those session methods take the same arguments as the old manager calls.

There is not much behaviour to test. A clean build is the main proof that no caller still uses a removed name. A quick manual run should confirm that the call screen still opens with the right receiver ids and tokens from both response paths. It should also confirm that avatars still load, or fall back to the placeholder when the URL is null or, in the second dialog, empty.